The table renderer no longer fits the cell border descriptor it fills in. The rest of the render code now uses plural names for a cell's border style, width and colour groups (block rendering already writes `borderColors`, for example). The table renderer still uses the old singular names, so the module is out of step and will not build as a whole. I want the table renderer brought in line with the descriptor's current field names. RTF output for tables must not change: per-side styles, widths, colours, padding, row spans and the collapsing of shared borders between neighbouring cells should all behave exactly as before.

Today the table renderer builds one descriptor per cell in `rowBorders`. For each side it reads a border style, turns "solid" into "single", and stores it under `borderStyle` only when it is non-null. It then fills `padding` from the cell's padding getters and stores the computed widths `bl`, `br`, `bt` and `bb` into `borderWidth`. It creates a fresh `RtfCell.BorderColors` in `borderColor` and sets each side's colour only when the document returns a non-null value for `border-*-color`, falling back to the table-level default. Once all rows are built, it walks `outBorders` and collapses each shared edge. When the cell below (or to the right) is at least as wide, and no weaker in style or colour, its values overwrite its neighbour's edge. Otherwise the neighbour's values are copied across, so both sides end up identical.

The problem is only one of naming. The descriptor's style, width and colour groups are now reached as `borderStyles`, `borderWidths` and `borderColors`. Block rendering already assigns `borderColors = new RtfCell.BorderColors()`, and the list-item and block renderers are moving from `paddings` to `padding`. This file already uses `padding`, so that part needs nothing. Only the three border groups here still use the singular names.

I am going to rename the uses rather than add aliases or accessors under the old names on the descriptor. Two names for the same array-like group invite one call site writing through one and another reading through the other. The collapse logic depends on reading back exactly what was just written, so I want a single name per group. The same alignment is happening across the render package: `Placement` is read through `box` and `isEnd`, `LayoutState` exposes `suppressed` directly, and the anchor check becomes `acceptsId`. Keeping this file on the same scheme avoids a half-converted codebase.

The risk is in the collapse conditions, which are long and dense. Each one has a width comparison written as a negated less-than, a style clause, and a colour clause through `isDefaultBorderColor`. I have to change only the field names and keep every operand, every negation and every side pairing exactly as it is: top against the row above's bottom, left against the previous column's right. Swapping a side or dropping a negation would still compile but silently change which border wins. The same care applies to the null guards on style and colour. Sides the document leaves unset must keep whatever the descriptor defaults to. Separately, the collapse compares against "solid" even though styles were stored as "single". That deserves its own look, outside this rename.

Beyond this file, every other reader of these descriptor fields probably needs the same rename, including whatever writes the RTF cell borders out. I still need to check those call sites across the project. The build itself is the first check: any leftover old name will fail to compile.

For tests, I would render a small table with collapsed borders and compare the RTF against known output. One case is a cell whose top border is wider than the bottom border of the cell above, so it should win. Another is an equal-width tie where style and colour decide. Another is a default-coloured edge meeting a coloured one. Another is a horizontal pair checked the same way. I would also include a cell with no colour set, to confirm the fallback path still yields the table default. All of these should produce exactly what they produced before the rename.